In WebTabTouchListener.onTouch, the release check compares the event action against a bare number 1, with a comment explaining that 1 means ACTION_UP. Readers have to trust the comment. The check should say plainly which action it handles, with no change in behavior.

Right now onTouch tests whether event.getAction() equals the literal 1. It also tests whether the tab host's current tag equals the string for R.string.tabWeb. When both hold, it switches the tab host back to activity.currentTag and returns true to consume the touch. The comment above exists only to translate the magic number, which is a sign the code should name the constant itself. Android's MotionEvent.ACTION_UP has the value 1, so comparing against it keeps behavior identical and lets me drop the translation sentence from the comment.

I considered masking the action with getActionMasked(), since getAction() includes pointer index bits for multi-touch pointer events. That would change which events match, though. This change is meant to be a pure readability fix, so I keep getAction(). No other code needs to change. A test would confirm that an ACTION_UP on the web tab restores currentTag and returns true, and that other actions or tabs fall through as before.